The Hilt base class for the article content fragment still refers to Hilt's fragment component manager, context wrapper and component holder under placeholder names from the `unnamed` package. In that code, the activity lookup is the opaque `FragmentComponentManager.b`. The fragment should use the real Dagger Hilt types, like the other Hilt fragment bases. That keeps injection code readable and consistent, and lets it build against the actual library.

Today `Hilt_ArticleContentFragment` imports `FragmentComponentManager`, `FragmentContextWrapper` and `GeneratedComponentHolder` from `unnamed` and implements `GeneratedComponentHolder`. In `onAttach` it guards against re-attachment with `StateChecks.checkState`. The check passes only if `componentContext` is null or `FragmentComponentManager.b(componentContext)` equals the new context. The meaning of `b` is unclear from the name. Other Hilt bases, such as the logout dialog, redeem-code fragment, content list base and `InjectableFragment`, are moving to the `dagger.hilt` types and to `findActivity`. So this file should match.

I plan to point the three imports at `dagger.hilt.android.internal.managers.FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. I will switch the implemented interface, and replace `b` with `findActivity`. The check's condition and message stay exactly as they are. I keep the existing `StateChecks`, `FragmentContextFix` and view-model helper imports, because those are not part of this rename. Any remaining use of the old holder interface elsewhere in the file, such as a `componentManagerHolder` return type, probably needs a look too. A test should show that a second attach to a different activity still fails with the same message, and that the first attach still injects.